The view-caching helper in PresentCleanDirectActivity uses a raw HashMap, explicit boxing and casts, and a meaningless parameter name. That makes the code noisy, unchecked and harder to read. It should be type-safe and clearly named, with lookups behaving exactly as they do now.

Right now findCachedView keeps a raw HashMap called viewCache. It creates the map lazily and boxes the int with Integer.valueOf before each get and put. It casts every result back to View, and on a miss it stores whatever findViewById returns. A raw map produces unchecked warnings and loses type information, and paramInt tells a reader nothing. I'll declare the field as HashMap<Integer, View> and build it with the diamond. That drops the cast and lets autoboxing replace the explicit valueOf calls, and I'll rename the parameter to viewId.

The behaviour has to stay the same. The map is still created lazily, a null entry still triggers another findViewById, and the method still overrides the base one. The same helper is copied into several sibling activities, so I'll apply the identical cleanup there to keep them consistent. A simple test: call it twice with one id and check the second call returns the same View instance.